In the settings screen's version check, a blank remote version means no callback is ever delivered. Whatever waits on the result, such as a loading state or an "up to date" message, is never resolved. A blank version should be reported as "no newer version", the same as the other no-update outcomes.

Right now SettingPresenter reads config.versions.version from the response. It only acts when the version is not blank. In that case it splits the version on dots and compares the parts to the local version. It calls baseView.onGetVersionInfo with either the update info or null. A failed or empty response also gets onGetVersionInfo(null). The blank-version path is the only one where the view hears nothing, and the comment even says so. The view probably relies on one callback per request to end its pending state.

The fix is an else branch on the blank check that calls onGetVersionInfo(null), plus an updated comment. That fits how every other "nothing to offer" path already reports. I considered mapping a blank version to "0" and running it through the comparison. That would be indirect, and toInt on odd input could still throw. A test should check that a blank or whitespace-only version gives exactly one onGetVersionInfo(null). The other paths should stay as they are.